In the audio download list, tapping a row, its delete button or its download area at the moment the row is being removed or re-laid out can crash the app or act on the wrong entry. Taps during that window should be ignored quietly.

Each view holder's listeners read bindingAdapterPosition when tapped and pass it straight to the click, delete or downloadClick callbacks, or index dataList with it. When the holder is detached or its item has just been removed and the layout has not caught up, RecyclerView reports NO_POSITION (-1). The callbacks then get -1, and dataList[-1] throws IndexOutOfBoundsException. Delete is the likely trigger, since a fast double tap can fire after the first removal. I'll skip the callback when the position is NO_POSITION.

In the branch that is not select mode, I'll fetch with getOrNull and return from the listener when it gives null. That covers -1 and also a position past the end of dataList if the list shrank. The VIP check and the toast path stay as they are. A test should remove an item and then fire the stale holder's listeners. It should confirm there is no crash, that no callback gets -1, and that no player launches.